On the device-apply list screen, paging is unreliable. After a load-more, newly fetched records can show up late or not correctly, because the list is only refreshed after a delay and only over the old range. When a load-more fails, or the session has expired, the page counter still moves forward, so the next attempt skips a page. After a refresh that returns data, an earlier empty state can stay on screen. The list should stay in step with its data at all times.

Right now the load-more handler appends the new page to `list`, then posts a Runnable through a fresh `Handler` to run after 500 ms. That Runnable calls `notifyItemRangeChanged(0, n)`, where n is the size of the new page. This is the wrong notification: the new items are inserted at the end, not changed at the front. For the delay, the RecyclerView's backing data has already grown while the adapter hasn't been told, which can make the view inconsistent. The Runnable also captures `bean` and may fire after the fragment is gone. I'll take the list size before appending and call `notifyItemRangeInserted(start, n)` straight away, guarded by `adp != null`. The `Handler` import then goes.

On both failure branches (code "001009", which opens the re-login dialog, and any other code, which shows the message), I'll decrement `page`. That assumes the caller increments `page` before the request, which I still need to check. In `initData`, `list.clear()` happens before the adapter is rebuilt, so I'll notify the existing adapter, if there is one, so it never holds stale positions. When the first page is non-empty I'll call `otherview.showContentView()` so a previous empty view is dismissed.

Tests should check several things. Appending to a list of k items inserts at position k. A failed load-more leaves `page` where it was before the request. Refreshing after an empty result shows the content view. An empty page still only shows a toast and leaves load more enabled.